When the "my source replies" screen is recreated by the system, for example after a rotation or after the process is restored, a second reply-list fragment gets stacked into the same container on top of the restored one. This duplicates the list and wastes work. The screen should show exactly one list after recreation.

Right now initMyTipoffsFragments always builds a new MySourceReplyFragment, fills a Bundle with columnName from title, and adds it to the my_tipoffs_list container. The doc comment says so itself: each call adds another fragment. It runs once per initData. But after recreation the FragmentManager has already put back the old fragment, so the container ends up holding two. My fix is to look up the container with findFragmentById first. If it already holds a MySourceReplyFragment, I reuse it and return. That keeps the mySourceReplyFragment field pointing at the live instance, which later code in the activity probably relies on.

I prefer this to checking savedInstanceState. The lookup goes by what is actually in the container, and it only reuses a fragment of the right type. The restored fragment keeps its original arguments, so I don't rebuild the bundle for it. I'll update the doc comment to match. A test should recreate the activity and check that the container holds one fragment, and that mySourceReplyFragment is that same instance.